The code that builds our checksummed UDP datagrams is hard to read. The send paths in UdpHelper repeat the same CRC32 framing, as does the heartbeat sender in HomepageActivity. All of them use throwaway names like data1, temp, temp2, ix, data2 and data3. Nobody can tell at a glance which array is the payload, which is the byte-reversed checksum and which is the final packet. The heartbeat sender also calls a plain unicast address a "multicast" address. I want the names to say what each piece is, so the framing can be reviewed and kept in step across senders. The bytes on the wire must stay exactly the same.

Each sender takes a string and calls getBytes() on it, which uses the platform default charset. It runs CRC32 over those bytes, casts getValue() to an int and passes it to Utilities.int2Bytes. The four resulting bytes are copied in reverse order into a 4-byte array. That array goes in front of the content bytes in a new array, which is the datagram. The logic is fine, but the names hide it. In UdpHelper, temp2 holds the int2Bytes output and temp holds the reversed copy, so "temp" is in fact the checksum the receiver checks. In HomepageActivity the same roles are played by int2Bytes, data2 and data3. A local named multicastAddress holds the result of InetAddress.getByName on the configured IP and is sent to port 2008.

I'm going to rename and do nothing else. The content bytes become payload, the CRC int becomes crc, the int2Bytes output becomes crcBytes, the reversed prefix becomes checksum, and the full buffer becomes data. In HomepageActivity the address becomes inetAddress. I'll keep the same names in both files so the three copies read alike. The code suggests a shared helper that builds the framed buffer, and that would be the better long-term fix. It would also mean touching threading and call sites, which I'm leaving for later. I'm also leaving the reversal loop and the charset behaviour alone, because the receiver depends on that exact byte order and those exact bytes.

The risky part is the index arithmetic in the copy loop. The condition i < checksum.length and the offset i - checksum.length must match the old temp and data2 expressions exactly. In HomepageActivity the sum of lengths is written in the other order (payload first), which gives the same size. A test should compare the built buffer for a fixed string, such as "ID:000", against the bytes produced before the rename. It should check the length is 4 plus the payload length and the first four bytes are crcBytes reversed.